CodeStructureSerializer and the sibling request serializers don't compile against the kotlinx.serialization runtime. They use types that are never imported and are declared against a decoder type the library doesn't provide. These serializers need to build and run with the real library so CodeStructure can be read and written.

Right now CodeStructureSerializer implements GeneratedSerializer and uses SerialDescriptor, CompositeDecoder and similar types, but the file imports only java.util.Set. Its deserialize method takes a StructuredDecoder. That name doesn't match the Decoder type in kotlinx.serialization.encoding that the KSerializer contract expects, so the @Override can't line up. I'll add the kotlinx.serialization imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, Decoder, BooleanSerializer and GeneratedSerializer. I'll also change the parameter to Decoder. The body already calls decoder.beginStructure and reads the CodeStructure.serializers table, so it should work unchanged.

The fix isn't local to this file. The other serializers have the same deserialize signature and missing imports, and some call shouldEncodeElementDefault or shouldEncodeDefaults without an element index. Those calls need the descriptor plus the index of the element being written. One serializer also references ModelSerializerImpl where ThinkingConfigSerializer belongs. A test should round-trip a CodeStructure and check that all nine elements keep their fixed order.